The generated GraphQL input classes, MealCreateInput among them, declare their optional fields with the type w5.f0_2<…>, but every default is com.apollographql.apollo3.api.Optional.Absent. The declared type and the default do not match. Callers also cannot pass Apollo's own Optional values, such as a present value or an explicit null, without depending on an unclear name. These fields should use Apollo's Optional type directly. The inner types, the defaults and the required fields must stay as they are. Then meal creation and the related inputs work with the standard Apollo API.

MealCreateInput is a data class. Its doc comment says it has seventeen fields. One of them, eatenOn, is a plain required Any. The other sixteen are declared as w5.f0_2<T>, where T is a nullable type such as List<String>?, Int?, MealTypeEnum? or List<NutritionItemInput>?. Each of those defaults to com.apollographql.apollo3.api.Optional.Absent. The name w5.f0_2 is unclear. Nothing here ties it to Apollo's Optional, yet the default values are Apollo's. So the declared type and the default value may not line up at all. At best they line up only by some indirect aliasing that I can't rely on.

The root cause is the type named in the field declarations, not the defaults. The defaults are already the value the Apollo runtime expects for a field that is left out. The fix is to declare each wrapped field as com.apollographql.apollo3.api.Optional<T> and keep each T exactly as it is now. Then Optional.Absent, Optional.Present(value) and Optional.Present(null) all type-check against the field. Callers building a meal can tell "don't send this field" apart from "send null".

I'll use the fully qualified name in this file rather than add an import. The defaults are already written fully qualified, so the declarations will match them and no extra import is needed. I still need to check whether this file imports w5.f0_2 anywhere. If it does, that import should go. I'm not going to add a type alias that maps f0_2 to Optional. That would keep the unclear name alive and hide the real type from readers and tooling.

Edge cases are mostly about what I must leave alone. eatenOn stays a required Any with no wrapper. Nullability inside the generics must not shift. For example, mealFoodGroups is Optional<List<FoodGroupEnum>?> here. In MealUpdateParamsInput, by contrast, it is Optional<List<FoodGroupEnum?>>, with no nullable list. Field order also matters. This is a data class, so positional constructor calls and componentN functions depend on it, and I keep it as is. The field names and the defaults stay unchanged as well.

The same mismatch runs through the sibling inputs: MealUpdateParamsInput, MealUpdateInput, GoToMealUpdateInput, DiscussionInput, GoalPatchInput and SurveyAnswers. They should all move to Optional together. In the files that import w5.f0_2 and use the short name, the import becomes com.apollographql.apollo3.api.Optional and the short name becomes Optional. The doc comment in SurveyAnswers mentions the old wrapper name, so it needs updating too. Other input classes and call sites probably use w5.f0_2 as well. I need to search for them, along with any serialization adapters that read these fields. Those adapters should now be checking for Apollo's Optional.Present and Absent.

A test should construct MealCreateInput with only eatenOn and assert that all sixteen other fields equal Optional.Absent. It should then construct one with, say, mealType = Optional.Present(some enum value) and healthiness = Optional.Present(null). It should check that both values are kept and that two such instances are equal. If there is a serialization adapter, the test should also confirm that absent fields are left out of the variables and that a present null is written as null.